When the time-warp camera is opened from the video pager, it has no arguments, so a finished clip reaches preview and share without the time-warp video id. The share screen should still get "timewarp", suggest it, and let back return to the time-warp camera.

Today `onRecordFinished` builds `PreviewRecordedVideoArgs` from `videoId` as is. On the path where the pager opens `CameraTimeWarpFragment` from a Timewarp video with no arguments, `videoId` is probably null. A null id then travels through preview to `ShareVideoFragmentArgs`, so the share screen cannot tell this was a time-warp clip. This fragment only ever records time-warp clips, so the right id is already known. I'll fall back to `QuizPackage.TIME_WARP` when `videoId` is null, which means importing `QuizPackage`. An id that is already present is kept.

I could instead make the pager pass arguments. But then every other way into this camera would need the same care, and putting the fallback where the args are built covers every entry point. Putting a default inside `PreviewRecordedVideoArgs` would wrongly tag clips from other cameras. The end-to-end test should open the pager, press start, and record with start and finish. It should then check that the share args carry the clip path and "timewarp", that the suggestions are exactly that one tag, and that after the interstitial, back lands on `camera_time_warp_fragment`.